Screens need a way to show a child only the content meant for their age. Given the child's age, the list should keep items that have no age bands or that include the child's band. When the age is unknown, nothing should be hidden.

The class a_2 currently has only the lifecycle-event helper. Nothing filters a list of age-banded items by a child's age. A sibling helper in SyncCoroutines, reorder, does something related: it puts fitting items first and keeps the rest after them. Where only the fitting items should appear, a strict filter is the right tool. Trimming the reordered list would need a count of how many items fit, and reorder does not return one.

I will add a static helper, V(Integer age, List items). A null age returns the list unchanged. Otherwise it looks up the band with AgeBands.bandForAge and keeps, in their original order, the items whose getAgeBands() is empty or contains that band. Each item is cast to AgeBanded, so a list holding other types throws ClassCastException. Call sites still need a look. Tests should pin down the null-age passthrough, that unbanded items are kept, that items in other bands are dropped, and that order is preserved.